When a quote option has no value data, asking for its topping description crashes with a null error. Gson hands back null for null input, and that null ends up in a non-null list. A missing valueData should mean "no optional products", and the description should come out empty.

getOptionalProducts parses valueData with a fresh Gson and a TypeToken for List<OptionalProductItem>. Gson's fromJson returns null when the input is null, and I believe it does the same for an empty string. The Kotlin return type is non-null, so that null is caught right where getOptionalProducts returns it. In practice getOptionalProducts throws at its return, before toppingDescription gets to map over the result. The simplest fix is to fall back to emptyList() with the elvis operator right where the value is produced. That keeps every caller, toppingDescription included, free of null checks. I could make the function return a nullable list instead, but then every caller has to handle the null, and an absent list means the same thing as an empty one anyway. I'll also add a line to the KDoc about this.

Malformed JSON still throws JsonSyntaxException. I'm leaving that as it is on purpose. A test should build a QuoteOptionValue with a null valueData and assert that toppingDescription returns an empty string. A second test should check that a valid JSON array still joins the item titles.